Several list screens keep the server's "totalcount" value in fields with misleading names: a page size, an item limit, a next page number, a page index. This makes the paging and "load more" footer logic hard to read and easy to break. The value should be named for what it is, consistently across the screens.

In ProductsListHandler, the footer is removed once activity.products.size() equals activity.defaultPageSize. The "more" text becomes visible when the size is below it. Yet ProductsListResponseHandler overwrites defaultPageSize with the response's "totalcount", so the field really holds the total number of items, not a page size. The comparisons are right, but the name suggests checking against one page, which invites someone to "fix" it wrongly. ProductCategoryActivity (itemLimit), MyfavActivity (nextPage) and PopActivity (pageIndex) have the same confusion.

I rename the field to totalCount in each activity, its response callback and its handler. That includes PopActivity's page-count call and its hasMore arithmetic. I keep the initial values, 60, 1 and 0, and every comparison operator exactly as they are, so behavior does not change. One thing worth a later look: a response without "totalcount" leaves the default of 60 in place, which is not a real total. A test should pin down that the footer is still removed when the loaded count reaches the server total and kept while it is below.